In the order list, when the server request for orders fails, the list stays stuck in its loading state and the user gets no feedback: the spinner never stops and no error appears. The order count can also drift from what is actually listed. Failures should end the loading state and show a short "can't connect to server" message. Re-subscribing to order changes should not keep piling up listeners.

Right now the `onFailure` callback for the order request only calls `getString(R.string.ConnectServerError)` and throws the result away. `mIsLoading` stays true, and neither `doneLoading()` nor `onLoadingMoreDone()` is ever called on `mOrderListBodyView`. So the progress indicator never clears. A later page load is probably blocked too, since the loading flag is still set. I'll mirror what the success path does: reset `mIsLoading` and call `doneLoading()`. I'll also call `onLoadingMoreDone()`, because the failure might come from a load-more request. Then I show the string as a short Toast using the application context. The presenter has no Activity, and a Toast doesn't need one. I'm choosing a Toast over a new view method because the contract interface then stays as it is.

Two smaller fixes go in as well. `onOrderChangeListener()` replaces `mOrderRealmsResults` every time it runs, but the old results keep their listener. Repeated calls therefore stack up logging listeners. I'll call `removeAllChangeListeners()` on the old results before replacing them, after a null check for the first call. Separately, `mOrderCount` isn't updated when orders are appended. I'll set it to `orderList.size()` right after `addAll`. Tests should check two things. A simulated failure should leave `mIsLoading` false and call both done callbacks. Appending orders should leave `mOrderCount` equal to the size of the list.